In the image picker dialog, the "please wait" dialog closes almost at once after an upload starts, long before it finishes. Image compression failures pass silently, with no message to the user. Choosing images again can also upload old picks along with the new ones. Each of these should behave properly.

Right now isCancelled in the UpCancellationSignal calls DialogFactory.getInstance().closeWait() before returning isCancel. The SDK polls that signal repeatedly during the upload, so the wait dialog closes on the first poll. Moving the close out of the signal and leaving it only in the completion handler keeps the dialog up for the whole upload. I still need to confirm that the completion handler closes the wait dialog on both success and failure, or it could stay open forever. isCancel is never set to true in this class, so the signal just returns false.

The compression doOnError consumer only has a comment, and the stream then resumes with Flowable.empty(). Calling mActivity.showToast("图片压缩失败") there tells the user what happened. storgeToUri only created uris when it was null, so each call appended to the old list. I will give it a fresh list every time. A test should check that calling it twice returns only the current images.